The playback screen, and a few other activities that talk to the Glnk channel, compile with a pile of Kotlin warnings. There are unused imports and variables, casts that do nothing, non-null assertions on values that can never be null, redundant modifiers and conversions, and stray semicolons. The noise hides warnings that matter and makes the code look less safe than it is. I want these files to build cleanly, with no warnings, and with exactly the same runtime behaviour. That covers the remote record search, timeline updates, recording, listening, snapshots and the alarm settings channel.

In the playback activity, the GlnkChannel is built from an anonymous subclass of MyDataSourceListener2, and the code casts it to IDataSourceForJava. MyDataSourceListener2 presumably already implements that interface, so the cast is a no-op the compiler flags as useless. The cast is also the only reason the IDataSourceForJava import exists. The alarm settings activity does the same thing with vodSource when it rebuilds vodChannel. Dropping the cast and the import in both places changes nothing at runtime. If the type ever stopped implementing the interface, the constructor call would fail to compile, which is better than failing a cast at runtime.

The override of onRemoteFileSearchItem2 carries an explicit protected. An override keeps the visibility of the member it overrides, so the modifier is redundant and the method stays exactly as visible without it. In the hour/minute calculation for the search window, second is read from the calendar and never used, so it can go. The slot logic that decrements hour when minute falls below zero is untouched.

The non-null assertions fall into two groups. In the record, listen and capture handlers, the code already does val player = player ?: return, so the local player is a non-null val and the later player!! calls are pointless. For device, the !! on device.equipmentNo and device.password in both setMetaData calls only compiles away cleanly if device is a non-nullable type. The alarm settings activity already uses it without assertions, which suggests that. I still need to confirm the declaration, because if it is nullable, removing the !! is a compile error rather than a cleanup. In the progress update, player!!.currentPosition is probably already a Long, so curTime.toLong() is redundant. That also needs a quick check, since if it were an Int, formatTime would need the conversion.

I am not restructuring anything, for example by turning the repeated player!!.currentPosition reads in the timer into one local. That would widen the change beyond warning removal and risks subtle timing differences. The goal is strictly to silence warnings with edits the compiler can prove equivalent. The stray semicolons in the apply block, and in the avatar cropping code's outputFormat extra, go for the same reason. The string template wrapping externalCacheDir!!.absolutePath in the avatar activity is replaced by the plain value. The !! on externalCacheDir stays, because that value really can be null and the assertion is doing real work there.

Other files in the project probably carry the same IDataSourceForJava cast pattern anywhere a GlnkChannel is constructed. I should grep for it and clean those up consistently, so the import does not linger unused elsewhere.

There is no new behaviour to test, so the check is that the module compiles with these warnings gone and that nothing regresses. A playback session should still search remote files and build the player. The ruler should still select the current minute and show the formatted time. Record and listen should still toggle through the GlnkDataSource, and snapshots should still save a JPEG. The alarm settings channel should still start with the same metadata. If any instrumented or UI tests cover the playback flow, they should pass unchanged.